The defaults holder for the scroll view state still depends on library types such as CoroutineScope, Orientation, Composer, Function0 and EmptyList. The rest of the package no longer imports these and uses the project's own equivalents. This file should reference the same local types as its siblings, so the package is consistent and no longer needs those imports to compile.

Today ViewDefaults imports kotlinx CoroutineScope, Compose's Orientation and Composer, Kotlin's Function0 and EmptyList. The remember-style helper compares the remembered slot against Composer.Companion.getEmpty(). It builds its ScrollRegion factory as a Function0 and hands it to StateFactory.getOrCreate. The static initializer stores the host in a CoroutineScope, packs constraints with ConstraintValues.create and takes EmptyList.INSTANCE. Sibling files such as PagerDefaults are being moved off these imports onto in-package names like ComposeHost, Action, EmptyList3 and ComposerConstants, so this file has to follow or it drifts out of step.

I drop the import block and retype each use. The empty sentinel becomes ComposerEmpty.EMPTY, the factory lambda becomes Action, and the state creator becomes StateFactory.remember. The host local becomes ComposeHost, packing goes through ConstraintUtil.pack, and the list becomes EmptyList3.INSTANCE. PagerDefaults reaches the same creator as StateFactory.Z and the empty list as EmptyList3.i, so I still need to confirm that remember and INSTANCE really exist with matching signatures. Orientation.Vertical stays without an import, so it must resolve inside the package; that needs a check. The control flow must stay the same: rebuild when changed or the slot is empty, store the value, then create the state. A test should check that an unchanged call reuses the stored factory and that a changed bound rebuilds it.